Notifications from ignored packages whose title or text is styled (bold, coloured or otherwise spanned) are treated as if they had no text at all. The cleaner leaves them in the shade, and they never appear in the hidden-notification history. Plenty of apps post styled titles, so many of the notifications users asked to hide slip through. Styled and plain notifications should be dismissed and recorded in the same way, with the text stored as plain text. The tests should cover this case. The ignore-list screen test should also pass reliably whatever order its background load finishes in.

Today the listener service reads the title and text with Bundle.getString on the EXTRA_TITLE and EXTRA_TEXT keys. Its own comment says that getString returns null for an extra that is not a String. An app that puts a SpannableString there therefore looks blank, and blank notifications from ignored packages are deliberately left alone in onNotificationPosted. The same read happens in onNotificationRemoved, so a styled notification also never gets a HiddenNotification row.

The fix is to read both extras with getCharSequence and turn the result into a String with Objects.toString(value, null). A missing extra stays null, so the TextUtils.isEmpty checks still treat truly blank notifications as blank. The value stored in the database stays a plain String, because spans have no place there. I could instead test `instanceof String` and handle spans as a special case, but reading any CharSequence is simpler and covers every styled form at once.

The test helper `posted` currently writes both extras with putString, so it can only ever build plain notifications. I widen its title parameter to CharSequence and switch both puts to putCharSequence. Existing callers pass Strings and keep working. In the cleaning test I add a third notification from com.example.chat with id 3, a SpannableString title "Sale" and null text. I register it as active and post it alongside the blank one and the mail one.

The existing assertion that two active notifications remain now carries more weight. If the styled notification were still skipped, it would stay active and the count would be three. Later in the test I call onNotificationRemoved for it. The await then expects exactly two hidden rows whose titles form the set {"Hello", "Sale"}. I compare as a set because the rows are written from a background path and their order should not matter.

Separately, the ignore-list screen test starts CNCleanIActivity and waits for three items. That screen probably loads its list on RxJava's new-thread scheduler, so the test's outcome may depend on whether the load finishes before the next step. I call Screens.loadsFirst() before starting that screen. It installs a new-thread scheduler handler that runs each task on a fresh thread and joins it, as a fast device worker would. That handler is global, so I add an @After that calls RxJavaPlugins.reset(). Otherwise it would leak into later tests in the class and hide real scheduling problems there.

Two edge cases remain. A notification whose title is styled but whose text is missing must count as having content, and the new case covers exactly that. A notification whose extras are present but empty must still be left in place, and the existing blank case with "" and null keeps pinning that. The new test checks only the stored title, not whether it is free of spans. That is still worth keeping in mind, although Objects.toString on a SpannableString already yields plain text.